Several private helpers in the base activity have names that do not match what they do, and this misleads anyone reading the lifecycle code. The method that applies pending navigation data from the session store is named after a credit-card click handler. The method that builds the page layout is named after an "additional info" click. The check that decides whether the pull gesture may open the virtual assistant is named after a branch finder. Rename these so the names describe their behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Today onCreate calls onCreditCardActivitiesClicked before initFromBundle. That method reads SessionStore under the activity's class name and casts the value to AccountDetailNavigator.PendingNavigation. So it applies pending navigation data. It has nothing to do with credit-card activities or with clicks. It is called again from the restart path when shouldRebuildOnNewIntent returns true, and a comment near the saved-data restore names it. onAdditionalInfoClicked clears drawerHelper, looks up the app bar, toolbar, pull-to-refresh frame and containers, and wires them up. It builds the layout. It runs from onCreate, from the configuration-change path when changeContentOnConfigChange is set, and from the protected final setContentView(). openBranchFinder returns a boolean. It checks virtualAssistantAvailable, the current user's virtualAssistantEnabled flag, the OS version and other conditions, and the result goes into ptrFrameLayout.openBranchFinderPossible. Its own comment already says the branch finder "needs the assistant enabled", so the name and the logic disagree.

The problem is purely readability. Names that look like click handlers suggest UI callbacks wired from XML or listeners, when these are lifecycle steps. A reader who searches for the credit-card feature lands here. A reader who tries to understand the pull gesture thinks it opens a branch finder. I'll rename them to applyPendingNavigation, buildLayout and canOpenVirtualAssistant. The "can" prefix signals a side-effect-free predicate.

I'm keeping the scope tight. The field ptrFrameLayout.openBranchFinderPossible carries the same misleading idea. But it belongs to the pull-to-refresh layout class, and renaming it would touch another file and perhaps other users of that field, so I leave it alone. All three methods are private, so no subclass can override or call them by name. The rename stays inside this file. Reflection or XML android:onClick is the one risk: private methods would not be a valid onClick target anyway, but I should still grep the layouts and any proguard rules for the old names to be sure nothing refers to them as strings. The protected setContentView() wrapper keeps its name and just delegates to buildLayout.

Every call site has to move with its method. In onCreate, the call before initFromBundle becomes applyPendingNavigation, and the later build call becomes buildLayout. The config-change branch and setContentView() also call buildLayout. The restart path calls applyPendingNavigation. Both places that assign openBranchFinderPossible call canOpenVirtualAssistant: the one inside the layout build and the one in the resume path that recomputes it because session flags can change while paused.

The comments need the same care. The note beside the saved-data restore says the first applySavedData comes from the pending navigation in the old method name, so it should name applyPendingNavigation. The resume comment should name canOpenVirtualAssistant. The predicate's own comment should describe the virtual assistant being enabled and openable, not the branch finder. Its conditions stay exactly as they are: the dashboard already shown, phone rather than tablet, API 16 or higher, and never on TransactionConfirmActivity.

There is no new behaviour to test. What matters is that the order in onCreate holds: pending navigation is applied before initFromBundle, so restored state still overwrites it. The layout must still rebuild on config change only when the flag is set. A compile plus the existing activity tests should confirm it. A useful check is that after onResume, openBranchFinderPossible still equals the predicate result for a user with virtualAssistantEnabled on and off.